The `SystemLibrary` method that reports whether the tool is running from the command line is misspelt as `isSystemRunningFromComandLine`. Its interface even carries a comment warning callers to use the typo. Rename it to `isSystemRunningFromCommandLine` everywhere so the API reads correctly and callers stop tripping over it.

Right now every caller asks `SystemLibrary` through `isSystemRunningFromComandLine`. `SequenceDiagramWindow` uses it to skip building the Swing scroll pane and packing the frame in command-line mode. `ConcreteSystemLibrary` implements it by reading `Options.OptionTag.COMMAND_LINE`. The interface documents the misspelling as something callers must put up with. I'd rather fix the name than keep the comment or add a correctly spelt alias that delegates to the old one. An alias would leave two methods meaning the same thing, and the interface seems to have only the one implementation.

It is a pure rename, so behaviour stays the same. The `return` in `SequenceDiagramWindow` still happens after `diagram.execute` and after `lastDiagram` is captured. I need to update the declaration, drop its comment, and change the implementation plus every caller: the view, screen, thread model, overview, controller and sequence diagram window. Any test doubles or mocks that implement `SystemLibrary` probably need the new name too, and compiling the whole project is the real check for missed references. Existing tests of command-line mode should pass unchanged.